When two requests with the same api code are in flight at once, only the later one gets its reply. The handler registered for a request's reply is keyed by api code alone, so the second registration overwrites the first. The first reply then goes to the second request, and the second reply falls through to the default handler or is dropped. Each reply should reach the request it answers, in the order the server sends replies on a link. A request that ends without a reply, for example by timing out, should also stop claiming a later frame.

Right now `setApiHandler(int, ApiHandler)` puts the handler into a `Map<Integer, ApiHandler>` keyed by api code. The `default` branch of the data handler does `apiHandlers.remove(api)`, and if nothing is found it falls back to `getApiHandler()`. So there is one slot per api code. A second request of the same code overwrites the first, and the first reply is delivered to the wrong request. Nothing ever clears a registration for a request that gave up. Its entry sits there and later takes the next frame of that code, which may belong to a later request or be unsolicited.

Since the server answers a link's requests in order, I want a FIFO per api code rather than a single value. I'll make the field a `ConcurrentMap<Integer, Queue<ApiHandler>>` holding `ConcurrentLinkedQueue`s. Registration does `putIfAbsent` with a fresh queue and then adds to whatever queue `get` returns, so two threads racing on the first registration still share one queue. Dispatch takes `get(api)` and `poll()`s, and the fallback to the generic handler stays when there is no queue or it is empty. Empty queues are left in the map. Removing them would race with a concurrent add, and the number of api codes is small.

For requests that end without a reply, I'll add `removeApiHandler(ApiHandler)`. It removes that handler from every queue, so the caller doesn't need to remember the code. `GenericTask.onPostExecute` calls it after cancelling its timer. When the reply did arrive, the handler has already been polled and the removal does nothing. When it timed out or had no link, the stale entry goes away. There is one edge case. If a timed-out request's reply arrives late, after its handler is removed, that frame will be taken by the next waiting request of the same code. Strict ordering can't fully protect against that.

Tests should check several things. Two same-code requests registered in order receive frames in order. A frame with no waiter goes to the generic handler. After `removeApiHandler`, the next frame skips the removed handler. Removing an already-polled handler is harmless.